The guest-account code in GuestManager carries misspelled names: the bind endpoint field is guestBinduUrl, and the request-parameter lists in the bind, user-info and login requests are called parames. The same kind of typo shows up in nearby SDK classes. These names make the code harder to read and search, and they look careless to anyone maintaining the SDK. I want the names spelled correctly, with no change in behaviour. The same endpoint URLs should be read from the manifest, and the same parameters should go to the server in the same order.

GuestManager reads four endpoint URLs from manifest metadata once, in its constructor, through ToolUtil.FindManifestData. One of them, the "GuestBind_URL" value, sits in a private field named guestBinduUrl. The other three are guestCreateUrl, userInfoUrl and loginUrl, and they are spelled correctly. Each request runs in a Runnable. The bind flow builds an ArrayList of NameValuePair called parames holding account, password, oauth_id and channel, and posts it to guestBinduUrl. The user-info flow posts only account. The login flow always sends channel and adds account, password and oauth_id only when they are non-null. Every one of these lists is named parames.

Nothing is broken at runtime. The problem is the names. "Bindu" and "parames" are plain misspellings of "Bind" and "params", and they make a search for the bind URL or the params list miss. The other three URL fields are spelled normally, so guestBinduUrl is also inconsistent with its neighbours. The same kind of typo shows up elsewhere in the SDK: fetures in UnityCall, instante in BaseApplication, and onPurchasesFalid in BillingManager's listener interface. I plan to fix these together so the codebase is consistent.

Inside GuestManager I rename in place and change nothing else. guestBinduUrl becomes guestBindUrl in the field declaration, in the constructor assignment and at its one use in the bind request. Each local parames becomes params in all three runnables. I could have used this chance to pull the repeated list-building into a helper. I could also have made the URL fields final, since they are only assigned in the constructor. I am leaving both alone so this stays a pure rename with nothing to review for behaviour.

There are no real edge cases inside GuestManager. guestBindUrl is a private field and each params is local to its run() method, so nothing outside the class can depend on the old names. I still need to check that nothing reaches guestBinduUrl through reflection or string lookup, though a private field makes that unlikely. The manifest key "GuestBind_URL" and the form keys "account", "password", "oauth_id" and "channel" stay exactly as they are, so the server sees the same requests. The related renames outside this class are different. onPurchasesFalid is an interface method, so BillingManager's call and every implementer, such as JapanDelegate's anonymous listener, must change together or the build breaks. I will search the project for any other implementers. The renames of BaseApplication's private static instante field and UnityCall's fetures parameter are local and only need their own uses updated.

Since behaviour is unchanged, the most useful check is that the project compiles and that nothing still refers to the old names. A test for the bind request would pin down that it still posts to the "GuestBind_URL" endpoint with the four form fields. A test for login would pin down that channel is always sent and the other fields only when non-null. Both would pass before and after this cleanup.